The WebView screen carries leftover compiler and lint noise. It builds the header map from a raw `HashMap` with a size hint, which raises an unchecked-assignment warning, and it casts the result of `findViewById` needlessly. The noise should be gone while the screen behaves exactly as before.

In `WebViewActivity`, the headers for the authenticated load sit in a `Map<String, String>` built from `new HashMap(2)`. That raw type makes javac warn about an unchecked conversion. The diamond form `new HashMap<>()` gives a properly typed map. Dropping the capacity hint of 2 doesn't matter, because the map only exists to carry the Pragma, Cache-Control and Authorization entries. Likewise, `(WebView) findViewById(R.id.webView1)` no longer needs the cast, since `findViewById` is generic and infers the type from the `webView` field.

I'm applying the same cleanup in the other places that use these patterns, `MainActivity` and `PersonalInfoFragment`, and tidying `TokenUtils` as well. None of this should change runtime behaviour. The WebView is looked up by the same id, and the same header names and values still go out with the request. So no new test is needed. A clean build with fewer warnings, plus the existing token-expiry flow in `onCreate` still redirecting to `MainActivity`, is enough to confirm it.